The metric-report module has its own XML attribute escaping. It duplicates the escaping the report base library already provides. Report bindings and parameters should escape attribute values through the shared library routine. That gives one definition of attribute encoding and keeps XML output consistent across modules.

In FreeReportBaseBinding, each attribute value of the entry map goes to the writer through com.galtanor.managereport.util.XmlUtility.encode. That helper maps null to an empty string. It escapes ampersand, angle brackets, double quote, newline, carriage return and tab. The base library already has BaseXMLUtils.xmlAttrEncode in bof.complexreport.base.core, and the other report classes are moving to it. I am switching this call and its import to xmlAttrEncode. After that the local XmlUtility keeps only parse, and encode can be deleted once no caller is left.

Before deleting encode I still need to check that xmlAttrEncode treats null and the whitespace characters the same way. Entry values could be null, and a change there would alter the output. A test should write a binding whose attribute values hold &, <, >, ", a newline and a tab, plus one null value, and pin the exact attribute text. Every other caller of encode (CellTabItem, GaltaNorReportParameter, ParamLayoutCell) has to move over at the same time, or the build breaks.